The search screen's video-paging test does not act like a user. It flips the video tab by checking the radio group directly, and it waits for page 2 with a loop that calls `waitUntil` with a condition that is always true. So the test can pass without ever proving that scrolling to the bottom of the results loads the next page. It should tap the tab the way a user would, scroll to the end like a finger, and then require that page 2 really arrives.

Today the test calls `tabs.check(R.id.search_video)`. That sets the state of the radio group, but the click path the real tab goes through may not run. Paging has the same problem. The test smooth-scrolls to position 5 and then loops up to 20 times, passing 200 ms each time and calling `TestSupport.waitUntil("page 2", () -> true)`. That wait does nothing, and the loop stops early only if the item count reaches half the total. The test then relies on `catcher.await` for the second `SearchVideoEvent`. So I want the tab switch to go through `performClick` on the search_video view. That is what a tap does, and it exercises whatever listener the activity hangs off it.

For paging, I'll add a small `scrollToEnd` helper. It smooth-scrolls to the adapter's last row and then lets the scroll settle with `HomeTests.pass(3000)`. The last row, not a fixed position 5, is what triggers load-more. Position 5 happens to be the last row here anyway, given the count of 5 + 1 (probably a footer). The assertions stay the same: the first page shows 5 + 1 rows, and the second event reports `getCurrPage()` equal to 2. That way the test pins down that reaching the end really requests page 2.